It is hard to tell what each mode of the source loader factory loads, and the sibling loader factories use the same mode numbers for different things. The mode meanings should be stated where each factory is declared, and each mode's load path should read plainly.

Right now `load` casts the model to `DrawableSource` or `StreamSource` just to get a shared `uri`, opens the stream, and returns it for any mode other than 0. Only mode 0 decodes it into a Drawable, with `uri.toString()` as the source name. This is confusing next to `AssetLoaderFactory`, where mode 0 means a stream. So I'll put a one-line comment on each factory saying which model maps to which output. Here, 0 is `DrawableSource` to a Drawable and 1 is `StreamSource` to an InputStream.

I'll split `load` into two direct paths: an early return of the stream when `mode == 1`, and otherwise a try-with-resources decode. This removes the shared uri. One edge case: a mode outside 0 and 1 now falls to the drawable path instead of the stream path. I still need to check every place that registers this factory. I'll pass null as the source name, because I expect it only labels the decode, though I should confirm that. A test should check that mode 1 returns an open stream and that mode 0 returns a non-null Drawable with its stream closed.